The preferences helper's accessors carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getLong2 and so on. These names suggest that a second variant exists and make callers wonder which one to use. We want the accessors to have plain names (getString, putString, getInt, putInt, getLong) across the app and its tests. Stored keys and behaviour must not change: the base-path setup, the ad counters and the cached ads message should work exactly as before. Reading and extending the code should just be clearer.

Right now every caller goes through the suffixed accessors on PrefsManager. The application class uses getString2 and putString2 for abiNguonKey on startup, and getInt2, putInt2 and getLong2 for the ad counter and the last-show time. BaseActivity reads abiNguonKey to report load starts and errors, and it reads and writes saveAdsKey for the ads payload. The Robolectric tests (AdsConfigTest, StartAppTest and the AppTestSupport helper) seed and assert through the same names. I see nothing that needs a distinct "2" variant. The suffix is only noise, so the fix is a straight rename and not a behaviour change.

I'll rename the methods on PrefsManager itself and update every call site in the same change, since keeping the old names as aliases would just preserve the confusion. Other call sites probably exist in files I haven't touched yet. I still need to search the whole project for the remaining "2"-suffixed accessors, including any putLong2 used when saving the show time. I also need to check whether a plain-named overload already exists with a clashing signature. From Java the tests call these statically and the application class calls them through INSTANCE, so the renamed members must stay reachable both ways, as they are today.

None of the logic moves. Gson still parses before the prefs write. The stored string is still used only when the model in memory is null. The count still resets to 0 after a show. The existing tests are the right check: they should pass unchanged apart from the names. That includes the count values after the splash screen, the cached "Not now" button, and the rule that the copy in memory wins over a stored string changed meanwhile.